The progress-dialog and error-handler helpers are moving to Java, and the Kotlin activities that use them (the migrate-to-Joe and Joe login screens) no longer compile. They need to build again and behave exactly as before: sending-mode progress dialog and error dialogs.

Right now MigrateToJoeActivity sets mProgressHandler.mode to DialogProgressHandler.Mode.SENDING with Kotlin property syntax. It then subscribes to the loading property (data-binding id 7) and shows or dismisses the progress dialog. With the handler probably becoming a Java class, that syntax only works if Kotlin finds a matching getter and setter pair. If there is only a setMode, the assignment won't resolve. I could add a getter just to keep the property form, but calling setMode directly works whatever getters exist and reads plainly. JoeLoginActivity's afterViews has the same assignment, so I'm changing it there too.

The error handler has the same kind of problem. Kotlin doesn't allow named arguments on Java methods, so JoeLoginActivity's handleCommonError call needs displayDialog = true passed by position. MigrateToJoeActivity already passes it that way, so only its mode assignment changes. Any other callers that use property access or named arguments on these helpers probably need the same fix, and that needs a search.

The call order stays the same: the mode is still set before the loading subscription, so the first showProgress already uses SENDING. A test should check that the dialog appears in sending mode when loading turns true and goes away when it turns false. It should also check that errors still reach handleCommonError with -129 and display set to true.